Lesson and extra detail pages show their HTML through a WebView, and the Korean text in them can come out garbled or cut short. The pages should show all their text intact. Separately, erasing the search box by hand should bring back the full list.

Today the detail screens hand the WebView their HTML with plain loadData, and the tests read it back through Robolectric's getLastLoadData. The Extra content mixes Korean like -아서/어서 with tags. loadData treats its string as URL-style data, so characters such as '%' or '#' can be misread. Non-ASCII text probably shows wrongly unless it is escaped or Base64-encoded first. I prefer loadDataWithBaseURL with "text/html" and an explicit UTF-8 encoding, because it takes the HTML as-is. Base64-encoding the string for loadData would also work but adds a step at every call site. I still need to look for every WebView load in the detail activities and the Extra row.

The shadow records loadDataWithBaseURL separately, so ExtraTest and LessonTest must read getLastLoadDataWithBaseURL. They should check that the exact HTML, Korean included, reaches the view unchanged. The search fix is separate. MainActivityTest and LessonTest should check that clearing the text restores the whole list and that searching again still filters.